When this fragment's app-list request finishes after the user has already left the screen, it can crash, because it shows a toast or handles the response without a host activity. Separately, for some item types, tapping a tile does nothing. Those types, 2 and 3, should open the 12389 report page and the tip-off (xsjb) page.

In initApps, the StringCallback's onError calls Toasty.normal(getActivity(), ...) without checking anything. onResponse parses the response with Gson and then goes on to build UI. If the fragment has been detached when the network call returns, getActivity() is null and this throws. I'll guard onError with a null check. In onResponse I'll return early when getActivity() is null, before doing any parsing. Checking isAdded() would also work, but the null check is what the HomeFragment callback is getting too, so the two places stay consistent.

In the click handling further down, the branch ends after the mType case wrapped in try/catch. Types 2 and 3 fall through silently. The fragment probably already has onView12389ReportClicked and onViewXsjbClicked for its dedicated buttons, so the new else-if branches should call those rather than copy their logic. A test should pin that a late success or error callback on a detached fragment doesn't throw, and that type 2 and type 3 clicks reach the right handler.